The XML:DB-backed virtual file system misbehaves on paths that don't map to a stored eXist resource. Asking for the last modification time of a collection, a generated document or a missing path fails instead of answering. Resolving under a node with no collection or managed documents can crash. A document reached by its ".xml" name is reported as a directory. Writing to a non-resource path is not rejected with a clear error, and a successful write can leave an old cached copy to be read back. Generated XML is encoded in the platform charset. All of this should behave predictably.

Right now `last_modification` looks up the node and casts `node.resource` to `EXistResource`. The comment says it assumes the path always resolves to a resource-backed node. For a missing path `node` is null. For a collection or a managed-document node `resource` is null. Either way the call fails with a null dereference instead of returning a time. I'll return 0L when there is no node or no resource, since only eXist resources carry a modification time. I'll also make the method synchronized, so it probably doesn't read the tree while a write is changing it. The SQL file system gets the same guard, so both behave alike.

In `find`, the managed-documents branch iterates `parent.getManagedDocuments()` without a null check. The name-based lookup that follows reads `parent.collection` the same way, and a parent with neither crashes. Both should return null, so the path simply doesn't resolve. The ".xml" case currently builds `new XmlDbNode(parent.collection, documents)`. Because that node has a collection and no resource, `isDirectory()` says true for what is really one generated document. Dropping the collection, as `new XmlDbNode(documents)`, makes it a file. I prefer that to special-casing the directory check, because the node kinds then mean one thing each.

The generated `<r>…</r>` text goes through `getBytes()`, which uses the platform default charset. It carries no XML declaration, so readers assume UTF-8. Encoding it explicitly as UTF-8 fixes the mismatch on non-UTF-8 platforms. I'm not changing the resource branch, which uses `Xml.standardEncoding`. On write, `node.resource.setContentAsSAX()` fails with a null dereference when the target isn't a resource. An `IOException` naming the path is clearer for callers, who already handle IO errors. After `store_xml_resource` succeeds, the cache still holds the old parsed document, so a reader could get stale content. I'll re-parse the stored resource with `XMLDB_persistent_store.sax_parse_as_tiny_dom` and put the result into the cache for that file. In the SQL file system I put null, which counts as a miss there, and the SqlDbNode comment needs the same update about document nodes.

Tests should cover several cases. `last_modification` should return 0 for a missing path, a collection and a managed document, and the real time for a resource. Resolution under a node without managed documents or collection should give null, not throw. A ".xml" managed document should report as a file. The listing bytes should decode as UTF-8 with non-ASCII names. A write to a collection path should throw `IOException`. A write followed by a read should return the new content, not the cached old one.